LambdaObserver does not build against Kotlin's FunctionAdapter, which exposes the delegate as a property and not a getter. The user-country screen also needs to create it with an integer tag ahead of the callback. The observer must compile and keep its current behaviour.

Today LambdaObserver wraps a `(T) -> Unit`, forwards `onChanged` to it, and implements FunctionAdapter by overriding `getFunctionDelegate()`. Its `equals` calls `o.getFunctionDelegate()` on any other Observer that is also a FunctionAdapter. FunctionAdapter declares `functionDelegate` as a Kotlin `val`, so a Kotlin class must override it with property syntax. Both the override and the call in `equals` have to move to `functionDelegate`. The new UserCountryActivity constructs the observer with an Int before the callback, so the primary constructor gains a `kind: Int` parameter ahead of `cb`.

I keep `kind` as a plain stored value and leave it out of `equals`. Equality should still mean "wraps the same lambda", so `removeObserver` can find a registration from a fresh wrapper even if its tag differs. Whether `hashCode` follows `cb` in the same way probably still needs a look in the rest of the class. A test should check that `onChanged` passes the value through. It should also check that two wrappers around the same callback compare equal, and that a wrapper around a different callback does not.